When the food details screen closes, or the surrounding coroutine scope is cancelled while food details are loading, the cancellation is logged as an error. This fills the error logs with noise. Cancellation should stop the work quietly and be passed on as normal, not recorded.

In TrackerFoodInfoObtainDetailsAction, the call to fetchFoodDetailsUseCase.execute sits inside a runCatching-style block. Its onFailure hands every Throwable to ErrorLogger.logError. Because runCatching catches CancellationException too, a cancelled scope is logged as a failure. The cancellation is also swallowed, so the coroutine keeps running instead of stopping as structured concurrency expects. The fix is to rethrow CancellationException from onFailure before logging, so that only real failures reach ErrorLogger. I could swap runCatching for try/catch with a separate CancellationException branch, but the guard keeps the current shape and needs only the kotlinx.coroutines.CancellationException import.

The comment about the observer outliving the scope and stacking up collectors describes a separate problem, and I am leaving it alone here. The observer's catch operator probably needs the same check, which I still have to look at. A test should cancel the scope during execute and check two things: nothing is logged, and the cancellation propagates. A second test should check that an ordinary exception is still logged.